The save test does not check that a round in play survives a restart. It only sets one field the loading screen keeps, and on resume it checks that the world got a scenario again. The round itself (regions taken, current entry, goal progress) is never checked, so losing it on save or load would go unnoticed. The test should play a real round step, then confirm that a later run resumes exactly that round on the moves screen. When a child run fails, its cause should appear in the test's report, not just as a mismatched string.

Today the first run in SaveTest stores its progress and settings, then fakes a round. It sets stats[0] of the unit under model().slots[14].slots[1] to 1 and calls CodeRewriter.keep(4). The "resume" child run steps through checkPhase(-81), checkPhase(-65) and decrementDepth. It then polls until world.slots[10] is non-null, for up to 20000 ms, and prints "scenario true". That shows the world was rebuilt from its scenario. It says nothing about whether the round's own state came back, which is the part players lose if record 4 only carries the country, counters and selection. The record layout is growing to carry the current entry, flags, goal step, entry codes and so on after the world is built. The test has to exercise that for real.

So I make the first run play. I take the lock and enter new game with checkPhase(-12). I wait for the chooser (204), choose 42 for the second country and wait for the game screen (6). Then I drive the keys: two left soft presses, then 5, repeated while the board's selected region, game.slots[17].stats[2], still equals the key of CodeRewriter.resolveTarget(world). That lands on a region other than the target's own. A last left soft takes it, and CodeGen.runCode(14, world) reaches the goal. Poking fields directly was the shortcut the old test took. I avoid it because the fields that matter only exist once the scenario is built, and hand-setting them would test my guesses rather than the game.

To compare the two runs, I describe the round the same way in both. A small helper gives the world's level from CodeRewriter.getLevel and the key of its resolved target's region. The first run asserts the prefix is "level 1", so a broken key sequence fails there and not later. The expected "resumed" line then embeds that exact string. On resume I no longer poll slots[10]. An idle world opens the moves screen, so waiting for top 193 is the real sign that the kept round was bound back in. Only after that do I print the country and the round.

Edge cases matter mostly on the store side. A world loaded from the record but not built again must not zero the round when it is written back. Otherwise a second save before the loading screen runs would wipe it. I should check that store skips clearing for a kind-54 target with no scenario. The reset path must still end in the same reset line, and a new game should drop the kept round. Both are probably handled by the flush in resetTo's case 2, which still needs a look.

Failures in the child runs are invisible now. main only has a finally that calls System.exit(0), and run() keeps just the progress, resumed and reset lines. I catch Throwable in main, print "failed" with the exception and its stack to stdout, and let run() also collect "failed " and "\tat " lines. A mismatch then shows the cause. main no longer needs to throw. Playing through screens in the emulator is slower than the old poll, so startProgram's deadline and the new waits use 60000 ms for headroom.

The test should pin down that the first child run reports unchanged progress and that resume prints "resumed country 1" followed by the very round string recorded before destroyApp. The second progress line and the reset line should stay as they are, so settings survive and progress clears.